GameRenderer is hard to read and review. Every drawImage call passes its anchor as a bare number (20, 36, 17, 33, 3, 24), so you have to decode the bit flags in your head to know how an image is placed. Many switch cases also carry leftover comments such as "// '\001'" that restate the integer label as a character escape and add nothing. I want the anchors written in a form that says how each image is aligned, and the noise comments gone. Rendering must stay pixel-for-pixel the same.

Every image in GameRenderer is drawn through Graphics.drawImage with a literal integer anchor. These include 20 in drawImageIfVisible, drawDigit, drawBomb, drawHud and the menu and intro backgrounds, 36 for the animated people sprites on the three maps, 17 for the game-over image and the level-select rows, 33 for the mine count numbers, 3 for the loading image and the blast frames, and 24 for the score digits. Each integer is an OR of MIDP's anchor flags. A reader only learns the placement from a nearby comment like "Anchor 36 is BOTTOM|LEFT", and most call sites have no such comment. The switch statements in paint, drawDecor, drawHud, the count-number painter and the blast painter also carry comments like "// '\b'" or "// '\r'". These show the case value as a char literal, which means nothing here because the switches are on plain ints such as screenState, game.level and decorType.

The fix I want is to write each anchor as the OR of the Graphics constants it stands for. MIDP defines HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. That makes 20 TOP|LEFT, 36 BOTTOM|LEFT, 17 TOP|HCENTER, 33 BOTTOM|HCENTER, 3 HCENTER|VCENTER and 24 TOP|RIGHT. I check each one by adding the values, because a wrong translation would shift sprites and nothing would fail loudly. The two I am most careful with are 17 and 33, since HCENTER is easy to confuse with VCENTER.

I could add private static final fields with names like ANCHOR_TL to the class. The Graphics constants already are the vocabulary the API documents, though, and any MIDP reader knows them. They are also compile-time constants, so the OR folds to the same int and behaviour cannot change. A local alias would just be one more name to look up. I also leave the integer arguments to drawText, setFontImage and setColor alone. Those are not anchors, and changing them is outside this task.

For the case comments I only delete the trailing comment text. The labels and their order stay put, including the fall-through in drawDecor where case 2 shares a body with default, and the stacked cases 1 through 6 and 0 through 6 in the number and blast painters. One of the blast case comments has trailing whitespace, and that goes too. The prose comments that explain behaviour stay. These include the note that state 13 breaks instead of returning, the explanation of the frame cycling, and the game-over centring note that mentions anchor 17. That note still reads correctly next to TOP|HCENTER, so I don't need to touch it.

Nothing outside this class needs to change. The anchors are arguments to an existing API, and no signature or field is affected. Graphics is already imported, since the methods take a Graphics parameter, so no import changes either.

What should be pinned down is that the output is identical. The simplest check is that the compiled class passes the same int literals to drawImage as before. Failing that, I can render each screen state and each map before and after and compare framebuffers. The states to cover are loading, intro, menus, level select, game over with its two-phase image load, and the win screen. A small assertion that TOP|LEFT == 20, BOTTOM|LEFT == 36, TOP|HCENTER == 17, BOTTOM|HCENTER == 33, HCENTER|VCENTER == 3 and TOP|RIGHT == 24 would also catch a mistyped flag.